On the store page, the favourite button does not work properly. When the page is opened from the store list with the store passed in the Intent, toggling favourite does not seem to be tied to the logged-in user. Also, the "收藏" / "已收藏" label is given an absurdly large text size whenever its state changes, so it cannot be read. The same label problem occurs in the product tab. Favouriting a store should work for the logged-in user however the page is opened, and the label should stay at a normal, readable size.

In `onCreate`, `ProductDetailActivity` reads `isNormal` and uses it to choose between two paths. When the extra is missing it defaults to 0, which is the Intent path, and that path takes its data from the `storeInfo` extra. On the other path, `initData` loads the store by `store_id`, and its doc comment says it is the only place `clientId` is read from the "User" preferences. So on the Intent path, which is the one the store list probably uses, `clientId` is probably never set. The collect and uncollect requests would then go out with no user. To fix this, I read `clientId` from `getSharedPreferences("User", MODE_PRIVATE)` with an empty default in `onCreate`, right after `isNormal` and before the paths split. That way both paths have it. I'll also drop the "only place" remark from the `initData` comment, because it will no longer be true. I still need to check whether `initData` reads it again; if it does, that is harmless.

The second problem is the text size. In `updateCollect`-style code and in both network callbacks, every change to the label calls `setTextSize(2.1310999E09F)`. The meaning of that value is unclear, but as a size in sp it is nonsense and makes the label unusable. `ProductFragment` does the same thing when it restores the collect state. I'll use 12 everywhere the label is touched: both branches of the local toggle, both success callbacks, and both branches in `ProductFragment`. That keeps all of them consistent.

For edge cases: a user who is not logged in gets an empty `clientId` instead of a stale or missing one. A test should open the store page from the category 102 store list while logged in, toggle favourite, and check three things: the server records the favourite for that user, the label switches between "收藏" and "已收藏", and the text size is 12 sp. It should then toggle again and check that the favourite is removed.